The orders tab shows each placed order's code and date, but not what it cost or where it is going. Users want each order row to show the order's total, with delivery included, and its delivery address, so they can tell their orders apart and check them.

Each order row in the history list currently shows the translated "order_id_with_placeholder" text with the code and a relative time like "0 minutes ago". Nothing on the row shows money or a destination. The checkout's stored total probably needs fixing too. The checkout test's expectation becomes goods plus the shop's 1.50 delivery, less the coupon. So the total must come from the checkout's own count, and the row should show that value rather than sum the items again. The address has to be looked up through the order's deliveryDetailsId. Fixture orders therefore need a "total" field. Adding items to an order should raise its total by the price of the new items.

In the history test, I check that the row's texts include "€7.75", which is 6.25 of goods plus 1.50 of delivery, and "12 Ermou Street, Floor 3". I use a contains check rather than pinning a specific view id, because the layout for these fields may still change. The order-details list should also show the address. The reorder test checks for it there, and the class comments need updating to match.